After the voice panel is opened once with -167, it is remembered as the multi key's last action. Tapping the key again runs the settings action instead of reopening the voice panel. Closing the panel and then tapping the key should bring the voice panel back, as the other remembered actions do.

The multi-key handler reads the stored last action into `lastm` and switches on it. Action -167 stores the value 8, but no switch has a `case 8`. As the existing comment says, 8 falls through to default, the same path as 0 (nothing stored yet), and that runs the settings key action. So a user who opened the voice panel gets settings on the next tap. There are two places in this file where the same switch shape appears: one near the `isprs` check and a second one further down. Both need the new case, or the key will behave differently depending on which path is taken.

For case 8 I will do what -167 itself does, which is to post an `ActionTask(this)` on a `Handler` with a 100 ms delay. I am not routing it through some other key code, so the timing matches what the test already expects. The comment changes so that only value 0 is described as falling to default. The test should open the panel via -167 and close it with its close child. Then a tap on the multi key, waited past 100 ms, should show the popup again.